In the notification list for activity-publish applications, rows that are scrolled back into view sometimes show another message's data. A stale avatar or activity picture appears, the head icon keeps a white ring it shouldn't have, or the result line carries text from a different message. Each row should show only its own message's content, whatever row the view was reused from.

The adapter reuses row views through a view holder. The existing comment already says each switch case sets the visibility of both ci_headcon and logoIv, because a recycled row may come from the other kind of message. Visibility is not the only state that leaks, though. The approval cases (151 and the readchen one) set tv_handle but never touch tv_result, so a row that last showed a result keeps that text. Images load only conditionally: the avatar loads when there is a head icon, and the activity image loads only when msg.getImg() is not null. When those values are missing, the old bitmap stays in ci_headcon or iv_pic. The readchen case sets a circle_light_white_stroke background on rlHeadIcon, and nothing clears it for the other cases.

I could add an else branch to every conditional, but that is easy to miss as more cases get added. So I reset shared state once before the switch: null drawables on ci_headcon and iv_pic, and background resource 0 on rlHeadIcon. Then in both approval cases I clear tv_result explicitly. The other cases probably set tv_result themselves, but that still needs a look. A test should fill a list with mixed message ids and null images or icons, scroll so views get recycled, and check that no avatar, picture, ring or result text carries over from a previous row.